ThemeUtils still imports PreferenceStore from a package that other classes no longer use; they import it from app.prefs instead. The toolbar overflow-icon tinting also calls helpers whose names are unclear. The class should build against the current PreferenceStore location and tint the overflow icon through readable, standard support-library calls.

ThemeUtils imports PreferenceStore from app.data.prefs. Other classes, such as the swipe-actions presenter, the widget code and the data model items, now import it from app.prefs. I point this import at app.prefs too so the class matches them.

In the overflow-icon branch, the code wraps the drawable with c.i.g.l.a.r and then tints the mutated result with c.i.g.l.a.n. The names say nothing about what they do. The existing comment explains the intent: wrap and mutate before tinting so the shared drawable is not recolored. DrawableCompat.wrap followed by DrawableCompat.setTint on overflowIcon.mutate() does exactly that and reads clearly, so I use DrawableCompat rather than writing my own tint code. I keep the order the same: wrap, then mutate, then tint, then toolbar.setOverflowIcon.

A test should check two things. First, tinting one toolbar's overflow icon gives it the requested color. Second, a second toolbar that uses the same overflow drawable keeps its original color.